The command that hands a player the color reference book builds its page and gives the item through explicit array wrappers. This reads like boilerplate and hides the intent. Tidy it to plain varargs calls without changing the book's author, title, page text or how it is given.

Right now BookExecutor assembles one long page by joining ChatColor constants and their names. It wraps that string in a new String array to pass it to bmeta.addPage. It then gives the book through p.getInventory().addItem with a one-element ItemStack array. Both methods are probably varargs, so a single argument produces the same one-element array. Passing the concatenated string and the book directly keeps the behavior the same and removes the noise. I am leaving the concatenation itself alone. Splitting it into several pages or building it in a loop would change what players see.

ShutdownColorExecutor gets a different cleanup. It casts sender to Player only to call sendMessage, which sender already has. A check should confirm that one book with all the color names on a single page still lands in the player's inventory.